On the system messages screen, scrolling to the end of the list loads the next, older page, but the new messages do not show up properly as new rows below the existing ones. The list treats them as changes to rows that were already there. The alarm messages screen already appends its older page correctly, above the footer. System messages should behave the same way, so paging through a long history shows every message.

In MSystemMessageRecyclerViewAdapter, the append path takes start as the current messages.size() and count as the new page's size. It adds the page to messages and then calls notifyItemRangeChanged(start, count). Those positions did not exist before the add, so the RecyclerView is told about changes to rows it never had, and its item count goes out of sync with the data. The footer row probably sits at the old end position too, so the new messages do not land above it as they should. The correct notification is notifyItemRangeInserted over the same start and count. That inserts at what was the footer's position and pushes the footer down. I keep the setHasMore call that follows, with its messages.size() >= 6 check, exactly as it is. Calling notifyDataSetChanged would also display the rows, but it throws away the precise range and any animations, and it would not match how the alarm screen notifies.

The test file already covers the alarm screen with a loadMore helper. It waits for the first page of 30 plus the footer, scrolls to the end, and returns the inserted ranges. I reuse it for MSystemMessageActivity. I seed the stub platform with 33 system share messages for the signed-in account, and expect exactly one inserted range of "30+3". That pins both the start position (before the footer) and the count of the older page. I also widen the class comment so it says paging covers both kinds of message.